The home-screen check in StartJobsTest fails whenever the mock server's seed data changes, because the first news headline it expects is a fixed literal string. The test should stay correct however the news fixtures are edited, while still proving that the first item shown matches what the server served.

Right now the test builds the home screen from the mock server and checks counts against `server.store()`. Examples are `forInstitute1("news")` and the size of the `daily_events` table. For the first news title, though, it compares `home.newsAdapter.items.get(0).getTitle()` against a fixed string, "PSC publishes LDC exam calendar". The seed data probably changes alongside this test, and then that literal drifts from what the server returns, even though the app behaves correctly.

The fix is to read the expected title from the store itself, as the count assertions already do, using `server.store().table("news").get(0).get("title")`. That assumes the first row of the news table is the first item the adapter shows. If the server filters news per institute or reorders it, that assumption needs checking against the fixture and the server's ordering. The test should still pin down that the adapter's first entry carries the server's first title.